Screens that build their own fonts, textures and effects in show() never free them, so every switch between screens leaks GPU resources. Each screen should be able to release what it made exactly once, after it has finished drawing its last frame.

BaseScreenV3.dispose() already defers cleanup to the start of the next frame, because a screen change happens mid-frame and the old screen is still drawing. That deferred runnable disposes batch, stageBatch and stage, but nothing else. Subclasses that create fonts, textures or particle effects in show() have no hook tied to this deferral. If they overrode dispose() to free things directly, those frees would run mid-frame, before the old screen finishes drawing. So I add an empty protected release() and call it inside the same runnable, right after stage.dispose(). Subclasses override it, and their resources go at the same safe moment.

The other objects a screen holds, such as the fly boss's font and the two MoveScreenV3 cover textures, get their own dispose() methods. The owning screens probably call these from release(), and each screen's release() still needs writing. A test should check that release() runs exactly once, and only after the old screen's last draw.